The score history module's factory names are misleading. It returns a history head from `provideDetailHead`, and its adapter factory is called `provideManagerAdapter` even though it has nothing to do with the manager screen. Rename them so each name says what it returns. This keeps the copy-pasted naming from confusing readers of the history, detail and list-select screens.

Right now `ScoreHistoryModule.provideDetailHead()` builds a `HistoryHead` whose default range runs from the first of the current month to now. `provideManagerAdapter` builds a `ScoreHistoryAdapter`. Both names look copied from the detail and manager modules. `ScoreDetailModule` and `ListSelectModule` have the same `provideManagerAdapter` name for their own adapters. I'll rename the history head factory to `provideHistoryHead`. In the history, detail and list-select modules I'll call the adapter factory `provideAdapter`, because the module already says which screen it belongs to. `ScoreManagerModule` keeps `provideManagerAdapter`, since that name is accurate there.

These are static calls with no reflection or injection framework in the code I'm touching. The callers in `ScoreHistoryActivity`, `ScoreDetailActivity` and `ListSelectActivity` have to be updated in the same change, or the build breaks. I still need to search the rest of the project for other references. While I'm in these activities I'll also remove the redundant `findViewById` casts and fix the `calender` spelling. Behaviour shouldn't change. Compiling is the main check, plus a quick run to confirm the history screen's default range still starts on the first of the month.